The base activity's helper names are confusing. `showToast` takes a string resource while `showToastText` takes plain text. `getDimen` hides that it returns pixels. Callers across activities should use clearer names, with `showToast` taking text, so each call reads unambiguously.

This activity uses two of the helpers being renamed. The list divider is built with `RecyclerViewItemDecoration` from the gray08 theme colour, a height of 1 and a left inset from `getDimen(R.dimen.dp_16)`. The `else` branch shows the `select_product_promotion_warn` warning through `showToast` with a resource id. In the other activities, the resource form of the toast becomes `showToastRes`, `showToast` becomes the text form, and `getDimen` becomes `getDimenPx`. Both calls here have to move to the new names or the file stops compiling. A resource id is an Int, so passing one to the text `showToast` should probably be a type error rather than a silent wrong message. That still needs a check against the new signatures.

This is a straight rename. The pixel value and the toast string stay exactly the same. The divider should keep its 16dp left inset. Tapping with an invalid selection should still show the same warning. The compile is the main check. A quick manual look at the divider and the toast confirms nothing shifted.